In the tick handler in EntityAnimationFactory, every block reads the entity's synced animation into a local variable called `frametime`. The value is an animation name, or the marker "undefined", and has nothing to do with frame timing. Anyone reading or extending the handler is misled, especially since a new animated entity means copying one of these blocks. The local should be named for what it holds, in every entity block. Behaviour must stay exactly the same; this is only about making the handler easier to read and maintain.

The handler checks the event's entity against each animated type in turn: AgatecireEntity, CristalmobEntity, AgatekuirunnguEntity, Nit1Entity, Nit2Entity, TorikeraEntity, KanikaniEntity, KutiEntity, Kuti2Entity and HeriumuEntity. Each block reads `getSyncedAnimation()` into a final local. If the value is not the literal "undefined", the block resets the synced value with `setAnimation("undefined")` and copies the name into `animationprocedure`. The comments already describe this: "undefined" means no pending animation, resetting first stops the same request firing again next tick, and `animationprocedure` keeps the name until other code changes it.

The problem is only the local's name. `frametime` suggests a duration or tick count, but the variable holds an animation name that is compared to a string and then assigned to `animationprocedure`. Because the blocks are copies and the comments tell maintainers to add a new block for each new animated entity, the wrong name spreads every time someone copies it. I want each local to be called `animation`, which matches both `getSyncedAnimation()` and `setAnimation`.

The repetition also invites a bigger change: a shared interface or helper so one block serves every entity. The in-file comment explains the separate blocks, since the accessors live on the concrete classes, so merging them would mean touching every entity class. That is out of scope for a naming fix. I will keep the structure and rename the local in all ten blocks, so none is left with the old name for the next person to copy.

Edge cases are few because the logic does not change. Each local is declared inside the body of its own `if` block, so reusing the name `animation` across blocks causes no shadowing or redeclaration. I still need to check that no enclosing scope in the method already declares an `animation` variable. Nothing outside the file should reference these locals, since they are method-local. The `equals` check keeps calling it on the returned string, as before, so null handling is unchanged.

Nothing else needs to change. The comments refer to "the synced value", "animationprocedure" and "the name", not to `frametime`, so they still read correctly after the rename. I will search the file afterwards for any remaining `frametime` to confirm all ten sites are covered.

A test for this handler would pin down behaviour that must survive the rename. When the synced animation is "undefined", `animationprocedure` is left alone and `setAnimation` is not called. When it holds a name, the synced value becomes "undefined" and `animationprocedure` equals that name. On a second tick with nothing new synced, `animationprocedure` keeps the name. Running this for at least one entity type, ideally several, would show that the blocks behave the same as before. The rename itself needs no new test beyond compiling and those checks passing.